The note and image input dialog misbehaves in two places. When the note goes over its length limit while the cursor sits at the very start, for example after pasting at position zero, the trimming logic fails instead of shortening the text. When one picked image fails to upload, the remaining images are never uploaded. The note should be trimmed cleanly, and the other images should still upload.

In the text watcher, once `wordNum.length` exceeds `mMaxNum` (300, or 50 when type is 1), the code calls `s.delete(selectionStart - 1, selectionEnd)` to drop the character before the cursor. With the cursor at the start, `selectionStart` is 0, so the delete start becomes -1, which is not a valid index. Rather than reworking the before-cursor rule, I keep it for `selectionStart > 0` and, when the cursor is at 0, delete from `mMaxNum` to `s.length`. That cuts the excess off the end and leaves exactly `mMaxNum` characters. The restored `tempSelection` should stay in range here, but I still need to check how the `setSelection` after `setText` clamps it.

In `uploadImageData`, the success path calls itself with `position + 1`. The failure path only calls `selectImage.removeAt(position)` and then stops the chain. Because the removal shifts later items down by one, the next image now sits at `position`. So after removing, I call `uploadImageData(position)` again, guarded by `selectImage.size > position` so that a failure on the last image ends cleanly. The comments need to change to match. Tests should pin down three things: a failure in the middle still uploads the later images, a failure on the last image does not recurse, and pasting long text with the cursor at 0 leaves exactly `mMaxNum` characters without an exception.